The Material sheet recompose lambda (SheetRecomposeLambda), like its scaffold, surface and text-field siblings, refers to Compose and Kotlin pieces only through unclear short names. Its modifier is typed as androidx.compose.ui.b_2, changed flags go through ag.r_2.g0, and invoke returns co.o_2.a. Nobody can tell what these mean without chasing them down. The class should use the standard Compose Modifier type, the runtime's changed-flags update, and Kotlin's Unit. Its behaviour and argument order must not change, so the code becomes readable and links against the real runtime API.

Today SheetRecomposeLambda captures sixteen values, including a modifier typed as androidx.compose.ui.b_2. Its invoke casts the composer and the int argument, sets the low bit on changedFlags, and passes the result through ag.r_2.g0. It then calls androidx.compose.material3.h_2.a with every captured slot in constructor order, passing changedFlags2 untouched, and returns co.o_2.a. From how they are used, b_2 is probably the Compose Modifier, g0 the runtime helper that updates changed flags, and co.o_2.a the Unit singleton. The names themselves say none of that.

I want to replace each of these with the real identifier and touch nothing else. The field and constructor parameter become androidx.compose.ui.Modifier. The flag call becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The return becomes kotlin.Unit.INSTANCE. I considered a local wrapper or import alias, but that would only add another name to learn. Using the fully qualified runtime names matches what the scaffold, surface and field lambdas need as well, so I change them all together. Otherwise a Modifier-typed caller would not fit a b_2-typed constructor. Callers that build SheetRecomposeLambda and h_2.a's own signature probably also need to accept Modifier, and I still need to check them. The nearby comment that mentions ag.r_2.g0 also needs a look. The call order to h_2.a stays exactly as it is, because containerColor, contentColor and scrimColor are all longs and a swap would still compile.

A test should check that recomposition still calls h_2.a with the same arguments. The first flag word should have its low bit set and go through updateChangedFlags, the second should be forwarded unchanged, and invoke should return Unit.